Emergency alert texting is fragile. If one saved contact has a number that cannot be texted, such as a blank number, that one bad entry can abort sending to everyone else. A failure can also surface only as an error RxJava reports as undelivered rather than through the returned result. An alert should reach every valid contact regardless of bad entries. The caller should get a failure only when nobody at all could be texted. No errors should escape the stream.

The current sendAlertMsg in the SMS helper probably sends to the contacts in a chain. When the SmsManager call for one number throws, for example on a blank destination, it either short-circuits the remaining numbers or emits more than one error. The extra error lands in RxJavaPlugins' global handler as undeliverable. That fits the symptom: a single unusable NumberModel stops the others, and stray errors show up outside the Single. I intend to isolate each send so that a per-number failure is caught and counted instead of propagated. The Single then succeeds with true if at least one message went out, and fails with exactly one error if every number failed. That is better than silently filtering blank numbers up front, because other send failures also need the same tolerance.

The test should pin three things. With one blank number followed by a valid one, the call returns true and the last sent destination is the valid number. With only blank numbers, blockingGet fails. Throughout, an RxJavaPlugins error handler set for the test collects nothing. The handler must be reset afterwards so other tests are unaffected.